The geo error screen decides whether to show the "turn on device location" or "grant app permission" override. Its fine-location permission check relies on a helper from the push-notification SDK with an unclear name, `ie.imobile.extremepush.beacons.f.M`, rather than the standard Android permission API. The behaviour should stay exactly the same. Device location off still wins, a missing fine-location permission gives the app-permission override, and otherwise there is no override. The decision should depend only on the platform, not on an unrelated SDK.

In `GeoErrorScreenContent.invoke`, I compute `deviceLocationEnabled` with `isLocationEnabled(context)`. I then choose `nativeOverrideType` in a `when`: DEVICE_LOCATION if location is off, APP_PERMISSION if `ie.imobile.extremepush.beacons.f.M(context, ACCESS_FINE_LOCATION)` is false, and null otherwise. That helper's name says nothing about what it does. It also ties a core geo decision to a push library, so it could change or disappear with an SDK update. I'll replace it with `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. That is the documented API, and it gives the same negated meaning the `when` branch already expects. I'll also call the location check as `context.isLocationEnabled()`. I still need to confirm that a receiver-style helper exists in scope and behaves like the current function.

The feature-flag lookup passes `remember { BottomNavConfigLambda(23) }` to `isFeatureFlagEnabled`, which takes a `(FeatureFlags) -> Boolean`. The sibling routes for FanCash and Promos already cast their `BottomNavConfigLambda` to that type explicitly, and they put `@Suppress("UNCHECKED_CAST")` on `invoke`. I'll add the same cast here so the call site matches them. I also need to check whether this `invoke` needs that suppression too. Keeping the `remember` wrapper means the same instance still survives recomposition.

The ordering must not change: when location is off and permission is missing, DEVICE_LOCATION still has to win. A test should pin three cases. Location off with permission denied gives DEVICE_LOCATION. Location on with permission denied gives APP_PERMISSION. Location on with permission granted gives null. If coarse-only permission is ever granted, it also lands on APP_PERMISSION, because only fine location is checked. After the change, I'll search for any other callers of the SDK helper.